The tax requisites settings screen cannot get its presenter from the app's dependency graph. The app component offers no way to build a screen-level graph from the tax and insurance settings the screen was opened with. The screen needs its presenter wired up properly before it can show or save those settings.

Right now AppComponent is a plain Java class implementing PresentationComponent. It creates the BankApi lazily from ServerConfig's BANK_URL and hands it out through bankApi(). Nothing on it reaches the tax requisites screen. That screen's presenter depends on the bank API and also on the TaxSettings and InsuranceSettings the screen was started with. Those values only exist at launch time, so the app graph cannot hold them as singletons.

I am following the existing hand-written style and adding a factory method on AppComponent that returns a TaxRequisitesSettingsComponent.Builder bound to this instance. The activity sets the two settings on the builder, builds the component, and injects itself. The builder passes appComponent.bankApi() to the presenter, so the lazy API stays shared. A test should check that the injected presenter gets the same BankApi instance and whatever settings were passed in. The builder does not check for null when settings are not provided, so I still need to look at how the activity and presenter cope with that case.